On the main screen's voyage list, pulling to refresh fills the adapter, but no rows ever appear on screen. Separately, when the voyage centre is detached and reattached, for example when the user switches away and comes back, its voyage pages seem to return somewhere other than the centre's new pager, so the tab shows up blank. Both make the voyage section look empty after ordinary use. Rows should appear once a refresh finishes, and after a reattach the pages should sit inside the centre's current pager.

The existing refresh test in the main screen test only waits until `rows.getAdapter().getItemCount() > 0`, which passes even though nothing is drawn. In `NoStartFragment`, `ProcessingFragment` and `FinishedFragment` the refresh path adds beans to `mList` and stops there. The count is right, but the RecyclerView is never told its data changed, so it lays out no children. The smallest fix is to call `listView.getAdapter().notifyDataSetChanged()` right after the last add in each of the three. I'll tighten the test to match: after the item count rises, idle the main looper for about a second so the next frames run, then assert `rows.getChildCount() > 0`. That checks rows are actually drawn, not just counted.

The second problem is in `VoyageCenterFragment`. When it is detached and attached again it builds a fresh view with a new ViewPager (`R.id.vp`). Its page fragments probably live in a fragment manager that outlives that view, likely the parent's rather than a child manager. In that case the adapter hands back fragments whose views still hang off the old pager. I still need to confirm how the adapter is built before choosing between switching to a child manager and clearing stale pages on view creation. Scoping the pages to the centre looks like the cleaner choice.

For the test I'll find the centre in the activity's manager and run detach then attach with `commitNow` so both finish at once. Then I'll take the new pager from `getView()` and check, with `assertSame`, that the parent of page 0's view (via `instantiateItem`) is that exact pager. The `TestApp.await(() -> true)` call lets pending work drain first. If `instantiateItem` returns the stale fragment, its view's parent will be the old pager and the assertion catches it.